The folder mapper no longer compiles against the current models. The domain `Folder` now uses `id`, `name`, `numberOfChildFolders`, `createAt` and `updateAt`, with `Instant` timestamps. The folder entity and the child-folder rows read from storage also use different field names from the ones the mapper refers to. The mapper should convert between local entities, the domain model and remote folders using the names those types actually expose, so the app builds and folders keep their id, name, parent, counts and timestamps.

Right now `FolderMapper` still works in terms of `folderId`, `folderName`, `numberOfFolders`, `createdAt` and `updatedAt`. It uses those names on `Folder`, on `FolderEntity` and on the child rows inside `FolderWithContent`. The `Folder` data class is now declared with `id`, `name`, `numberOfChildFolders`, `createAt` and `updateAt`. `ScriptMapper` has already moved to `parentId`, `text`, `shortText`, `isHuge`, `speed`, `creationAt` and `updateAt`, so the persistence side is probably being renamed the same way. The task is to rename references, not to change behaviour.

The names are not uniform, so I have to match each source type exactly rather than rename everything mechanically. `FolderEntity` takes `id` and `name` in its constructor, and its timestamps are read as `creationAt` and `updateAt`, the same as `ScriptEntity`. The child-folder rows still expose `folderId` and `folderName`, but their counts are `numberOfScript` and `numberOfChildFolder`, and their timestamps are `createAt` and `updateAt`. Those rows feed `Folder.numberOfScripts` and `Folder.numberOfChildFolders`. The compiler will catch any name I get wrong, so I will not guess. I will check each field against its declaration, and I still need to look at the projection or view class that backs the child rows.

The remote mapping keeps its shape: only id, parent and name go out and come back. The doc comment about timestamps and counts staying local still holds. Other callers that build `FolderEntity` with the old named arguments will need the same update. Tests should cover several things. `toFolderEntity` should carry id, name and parent. `toFolder` should copy child counts and timestamps into the right `Folder` fields. A folder mapped through `toRemoteFolder` and back with `toFolderEntityFromRemote` should keep id, parent and name.